Across the Robolectric screen tests, "take the activity the app started last" is written out many times. Some tests inline the shadowOf(...).getNextStartedActivity() call, and several classes each keep their own private copy of the same helper. One of those copies takes an activity argument for no reason. The tests should share one helper from the common base class. That cuts duplication and stray imports, and keeps the behaviour in one place.

In this test class, HomeServicesTest, two places ask for the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. One is after tapping a service outside edit mode; the other is after clicking a search result. Those calls are the only reason the class imports RuntimeEnvironment and the static shadowOf. The same expression is repeated in other HomeScreen subclasses. FrameCompanyTest, CustomHomePageTest, BeaconTest and MineTabTest each define a private nextStarted(), ContactsTest has a protected one, and ForumTest's version takes an activity only to reach its application. I'm putting a single protected static nextStarted() on the HomeScreen base class. It returns the last requested intent, or null, and consumes the record. startNext uses it as well.

The per-class copies come out, because a private static one in a subclass would only duplicate the base version. ContactsTest's protected copy would likewise just duplicate it. ForumTest's callers lose the argument, and tests with inline calls switch to the helper. Because getNextStartedActivity pops the record, callers that assert null, as ForumTest does, keep working. Here both call sites become nextStarted(), and the now-unused imports are dropped. Behaviour must not change, so the existing assertions on EXTRA_URL should pass as before. That includes the medical and traffic URLs.